ModelFilterWatcher, which narrows the model list as the user types in the endpoint-select screen, no longer fits the rest of the code. The string helpers it uses now come from the shared utility package. The device model's name field now follows camelCase naming. The watcher's constructor also insists on an ArrayList for the filtered list, so callers cannot pass other lists. The watcher should build and work with these updates, and search results should stay the same.

Today the watcher imports StringUtils from app.text and reads device.model_name on DeviceInfo2 in two places: the direct match and the hyphen-stripping fallback. Both lowercase with Locale.ROOT before calling StringUtils.contains. The rest of the code is moving StringUtils to app.util; the other parser and setup code now import it from there. The device name field is becoming modelName, in line with the new DeviceListResponse.Device. Once those land, this file stops compiling unless I point it at the new names.

I'm keeping the change small. I switch the import, rename both field reads to device.modelName, and widen the constructor parameter from ArrayList to List. The filteredList field is already declared as List, so the narrower parameter bought nothing and only forced callers to hand over a concrete ArrayList. I leave the Checks.checkNotNullExpressionValue message text "it.model_name" alone. It is only a diagnostic string, and changing it isn't needed for correctness. I still need to confirm that app.util.StringUtils.contains behaves the same as the old helper, and that every construction site of ModelFilterWatcher still type-checks. A test should pin down the matching: a direct case-insensitive match, the fallback where "rxv" finds "RX-V685", and a term containing a hyphen that does not match through the fallback.